FourthMapperLevel2 turns the term lists it hands to the term builders into Scala sequences through the unclear helper C.ao.MODULE$.a. Its sibling mappers and SumExprBuilder are moving to the standard Scala library for this. Wanted: FourthMapperLevel2 wraps its argument arrays with the standard Scala library as well. The term it builds from lengthFunction and storeFunction must come out exactly the same, so the whole family shares one wrapping convention and does not hang on an obscure helper.

Right now FourthMapperLevel2's apply builds its term with d.fb.MODULE$. It applies lengthFunction to storeFunction(owner.arg, arg, i) and relates that, through .d, to lengthFunction(owner.arg). It also lists storeFunction(owner.arg, arg, i) in a separate d.fa array. Each argument list is a Java array cast to Object[] and wrapped by C.ao.MODULE$.a. It is unclear what that helper is beyond being a varargs wrapper. Scala's own Predef$.MODULE$.wrapRefArray does the same job with a known meaning. The sibling classes in this package are switching to it: ThirdMapperLevel2, FifthMapperLevel1, SixthMapperLevel1, BaseMapperLevel3 and SumExprBuilder. So I do the same here rather than keep a local alias or add a new helper.

The swap is mechanical. It covers all five call sites: the outer storeFunction argument, the inner {owner.arg, arg, i} list, the {owner.arg} list for the second length call, the d.fa array, and its nested store arguments. I need to import scala.Predef$. The structure of the term stays the same, and so does the owner.getParent().getBase() path. The one thing to check is that d.fb's .a overloads accept whatever wrapRefArray returns, which is probably a WrappedArray/Seq, as readily as they took the old result. Whether C.ao can be deleted depends on its other callers and needs a look. A test should build this mapper's output for fixed owner, arg and i. It should assert that the length relation and the listed storeFunction term match what the code produced before.